GlobalCommonTreatmentSettingsDialog takes all its inputs as constructor properties and never stores them anywhere the framework restores. When Android recreates the dialog after a configuration change or process death, it uses the no-argument constructor, so the device, device list, target index, title key, step, source and the full-screen and transition flags all fall back to their defaults. The dialog then shows the wrong content or breaks. These inputs should survive recreation just as they survive normal use. The click callback is the one input that cannot be carried over and may be lost.

Today the dialog declares device (a var), deviceList, targetIndex, treatmentTitleKey, currentStep, source, fullScreen and requiredTransitionAnim as constructor properties with defaults. Thanks to @JvmOverloads there is a no-argument constructor, and that is what the fragment framework calls on restore. Every one of these values is therefore lost, because nothing puts them in the arguments bundle. The companion dialogs, the FlipPlay LED dialog and GlobalCommonSettingsModeDetailDialog, are getting the same treatment, so the approach should match across all three.

I'm turning the parameters into plain constructor parameters and writing them into arguments with bundleOf in an init block. Then I'm putting same-named properties backed by the bundle in their place, so existing callers and internal uses keep compiling unchanged. device stays settable, and its setter writes back into the bundle, so a change made at runtime survives as well. I'm considering a newInstance factory instead, but that would mean touching every call site. Keeping the constructor with bundle-backed getters leaves the public shape alone. The dialogButtonClick lambda cannot go into a Bundle, so it stays a private constructor property and becomes null after recreation. I note that in a comment, and code that calls it should already tolerate null, since it is nullable.

There are some edge cases. deviceList has to be copied into an ArrayList so it stores as Serializable, and reading it back needs an unchecked cast. currentStep is a nullable Int, so I read it with get() instead of getInt, which keeps null distinct from 0. Device must be Serializable, which it probably already is given the getSerializable use elsewhere, but that still needs a look. LedLightPattern needs Serializable for the LED dialog. A test should build the dialog with values, recreate it through the no-argument constructor with the same arguments, and check that every property round-trips, including a null currentStep and a device updated after construction.